The per-tile connection handle is exposed through misspelled public fields: `mConectorhandle` on each video tile, and `mCureentConectorhandle` on the renderer for the selected tile. These names are awkward to type, hard to search for, and inconsistent with the other camel-cased fields around them. Code outside the renderer also reads them, including the container's handle getter and the UI tests.

I want them spelled `mConnectorHandle` and `mCurrentConnectorHandle`, used the same way everywhere. Connecting, opening, stopping, recording, snapshotting, disconnecting and frame fetching must behave exactly as they do now.

Each `EseeVideo` keeps the integer handle it gets back from the SDK when the renderer connects, in a public field called `mConectorhandle`. `VideoRender` uses that field throughout. `SetVideoError` and `SetVideoTexture` scan the first 16 slots to find the tile whose handle matches the pointer the SDK reports. The screen-mode and page switching code passes it to `P_OpenVideo` or `P_StopVideo`. `RecordVideo` and `CaptureSnapshot` use the handle of the current tile. The connect loop stores the result of `ConnectVideoByIp` or `P_ConnectVideo` in it and opens video only when the handle is non-zero. `DisconnectAllVideo` tears every connection down. When a tile is selected, the renderer also copies that handle into its own public `mCureentConectorhandle`.

Nothing here is broken in behaviour. The problem is only the names. "Conector" and "Cureent" are misspellings, and the lowercase "handle" breaks the camel case used by neighbours such as `mVideoTextureHandle`. Searching for "connector" misses these fields, and every new caller has to reproduce the typo. Because the fields are public and used from several classes, fixing them now is cheaper than later.

I am doing a straight rename rather than keeping the old names next to the new ones. A Java field cannot be aliased. Keeping two fields would mean every assignment had to write both, or readers of the old name would quietly see a stale zero, which is worse than a compile error. Adding getters is also possible, but that changes the access style of a class that otherwise uses bare public fields everywhere. It is a larger change than the problem calls for. A plain rename keeps the blast radius to compile-visible references.

The rename has to reach every reader and writer. In `EseeVideo` that means the declaration and the `draw` method, which brackets rendering with `P_GetTexture` and `P_ReleaseTexture` when the handle is non-zero and there is no error. In `VideoRender` it means every use listed above, plus the current-handle field. In `EseeVideoContainer`, `getVideoHandler` returns the selected tile's handle, or 0 when that slot is null. The test class reads the handle to compare against `getVideoHandler` and to look up simulated connections. Any other module that touches these fields directly will stop compiling, and that is the intended signal. I still need to search the rest of the project, and any reflection or string-based access, for the old spellings. For `mCurrentConnectorHandle` I only know it is written in the selection path. Whether anything reads it elsewhere still needs a look.

The edge cases stay exactly as they are because no logic changes. The zero handle still means "not connected" in both the connect loop and `draw`. The 16-slot scans stay at 16, and the `< 36` guard on selection stays as it is. The conditions on `mContainer.mVideoList.length()` and `mScreen.getInt("count")` that decide whether to open or stop a tile are untouched. I must be careful not to "tidy" any of these while I am in the file.

For testing, compilation of the whole project is the main check, since a missed reference fails to build. The existing tests already pin the important behaviour under the new name. The first asserts that after tapping the fourth tile, `getVideoHandler` equals `v[3].mConnectorHandle`. The others resolve `SimLiveVideo.connection(...)` from the tile handles to check the PTZ commands sent and the stream selection. If those still pass, the handle is being stored and propagated as before.